The pad local replay screen still relies on the player and touch-gesture helper from the old pad live module. That module is being retired, and the shared replay player, gesture handler, media controller, base activity hooks and task tracker now use a different API, so this activity falls out of step with them. The screen should run on the shared local replay player and gesture handler. Users must keep the same behaviour: resuming from a saved or traced position, gestures, screen modes, back-key lock handling, the completion reset and clean teardown.

Today the activity builds an `REPlayPlayer` in `initPlayer`, wires its prepared, info, size, completion and buffering listeners, and hands `getMediaPlayer()` to `DWLiveLocalReplay` together with the doc view and the download path. It takes the media controller from the player, falling back to `ReplayUtil`, and drives progress, lock state and the loading view through that controller. Touches on `bigLiveLayout` go to a `GestureTouchHelper`, and the activity implements that helper's `GestureListener`. Pause, resume, completion and destroy each call the player's own lifecycle methods.

The shared pieces the screen should use are `LocalReplayPlayer` in `replay.player` and `GestureHandler` in `app.player.device`. They expose the same ideas under different names. The controller's methods, the base activity's hooks and the `TaskPlayTracker` entry point have also been renamed. Until every call site follows, the activity is still tied to the old module.

I want a direct one-to-one mapping at each call site. A thin adapter that keeps the old names alive would be another option, but it would keep the old module's vocabulary around and hide which shared method actually runs. The mapping goes like this. Listeners become `setPreparedListener` and the related setters, `getMediaPlayer` becomes `getPlayer`, and `setStartPosition` becomes `setLastPosition`. Trace handling uses `setPendingLastPosition` and `loadSegments`, and `adjustStartPosition` becomes `ignoreEndPosition`. Pause and resume become `pausePlayback` and `startPlayback`. On the controller, `startProgressTimer` becomes `startTimerTask`, `setLockState` becomes `setFullscreenMode`, and `applyScreenMode` becomes `updateLockView`. The gesture path calls `isControlEnabled`, `togglePlayPause` and `dismissBrightnessPopup`/`dismissVolumePopup`.

Several mappings are not obvious from their names, and I have to confirm each one behaves like the call it replaces. Both `setPrepared(true)` in `onPrepared` and `setFromTrace(true)` in `initPlayer` now go to `setPendingLastPosition(true)`. The seek guard in `onGestureEnd` returns when `isAbnormalState()` is false, just as it returned when `isSeekEnabled()` was false, so that method has to be true exactly when seeking is allowed. The back key in full or face screen is consumed when `isLocked()` is true. `setKeepScreenOn` becomes `initSystemServices`, and that method must still only toggle screen-on, given true in `initPlayer` and false at destroy. On completion, `resetSpeed` becomes `setPlaybackSpeed(1f)`, `resetPosition` becomes `resetStartTime`, and `resetProgress` becomes `logSeekProgress`. At destroy, `stop` and `release` become `stopPlayback` and `disposeMinuteTimer`. I need to check that this really frees the underlying media player, because otherwise it leaks. The first-prepare auto-start and `onResume` now both call `startPlayback`, so it must behave sensibly whether or not playback has started. `setLastPosition` is still called before the `player != null` check, as before.

The base activity hooks change too. The window setup moves from `afterCreate` to `configureWindow`, and the empty `release` override becomes an empty `afterCreate`. The empty `statusChange` from `ReplayErrorListener` becomes `onSubmit`. The Wi-Fi upload in `onResume` now calls `loadTaskConfig`, and I still need to check that it performs the record upload the old call did. `GestureHandler` must also accept `onTouch(view, event)` and report gesture types 2, 3 and 4 the way the helper did.

A test should cover a few things. A saved position is sought on first prepare, and a traced position goes through `loadSegments` once only. Pausing stores a non-zero position. Completion leaves speed at 1 and the start position at 0. The gesture seek clamps to the range 0 to total and is skipped when the controller disallows it. Back is swallowed while locked. Destroy leaves no player or controller alive.